The share card banner on the home screen gets stuck. If a parent view takes over a touch gesture, for example the page scrolls vertically after the user touched the banner, auto-advance never resumes. The timer also keeps running while the banner is off screen. The banner should resume its 3-second auto-advance after any touch that ends or is cancelled. It should pause while detached from the window and start again once reattached.

Right now ShareCardView's touch listener on mViewPager calls stopTimer() when a touch starts or moves and startTimer() only on ACTION_UP. When a scrolling parent intercepts the gesture, the pager receives ACTION_CANCEL and never ACTION_UP, so the timer stays stopped for good. The fix there is simple: handle ACTION_CANCEL the same way as ACTION_UP. Nothing ties the timer to the view's lifecycle either, so a removed card keeps scheduling next() in the background. I'll stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow. I'm doing it here rather than making callers pause and resume it, because every host of the view then gets the right behaviour for free.

One edge case matters. The view is attached before its cards are set, so onAttachedToWindow should only start the timer when mAdapter is non-null. Otherwise next() could run against an empty pager. Restarting has to be safe to call more than once, and I should check that startTimer doesn't stack tasks. The class doc needs to mention detaching. The test dispatches DOWN then CANCEL and expects page 1. It then detaches the card for longer than one 3-second period, checks the page is still 0, reattaches it, and expects it to advance again.